In VipViewModel's setup, the two LiveData observers are named `observer` and `observer2`. These names say nothing about what each one handles. Someone reading or changing the method has to trace which LiveData each is attached to. The observers should carry names that show their purpose: one handles VIP use time and one handles VIP use refunds. Behaviour must stay exactly the same.

The setup method creates `vipUseTime` and attaches an observer of `Bean<VipUseBean>` to it. It then creates `vipUseRefund` and attaches an observer of `Bean<Object>` to that. Each observer is attached only when `this.owner` is non-null. Each one reads `VipViewModel.this.callback` at change time rather than capturing it. The problem is only readability. The names `observer` and `observer2` hide which stream each one serves, and the numeric suffix invites confusion if another observer is added.

I'm renaming them to `useTimeObserver` and `refundObserver`, which match the LiveData fields they observe. I considered pulling them into fields or separate methods. That would change the structure for no real gain, and it could affect how `owner` is re-read between the two blocks. So I'm leaving the local `owner` reassignment, the null checks and the callback lookups as they are. Both variables are local, so nothing outside this method can refer to them and no other file needs to change. No new test is needed. Existing tests that check callbacks fire when either LiveData changes, or stay silent when there is no owner, should pass unchanged.